The extension settings dialog is full of bare numbers whose meaning is not obvious: font styles written as 1 or 3, GroupLayout maximum sizes written as 32767, message dialogs called with 103 and 1, and a saved extension's type set to 5. Anyone reading or editing the dialog has to look elsewhere to learn what these mean, and a wrong digit would go unnoticed. I want every one of these values spelled out by name, using the names the JDK and our own classes already provide, with no change at all to how the dialog looks or behaves.

The dialog builds its UI by hand and passes raw integers in several places. The header label gets style 1, the "Basic Settings" label gets style 3, and the ">" and "<" buttons get style 1. Throughout the GroupLayout setup, 32767 appears as the maximum size for components that should stretch and as the maximum of a couple of addContainerGap calls. Every ConfirmDialog.showMessage call ends with 103 and 1. When the finish handler saves a new ExtensionDetails, it calls setType(5). None of these say what they mean, and the comment above the horizontal group even explains the 32767 in prose because the code does not.

The cause is simply literal values where named ones exist. The fix is to substitute the names. For fonts, Font.BOLD is 1 and Font.ITALIC is 2, so style 3 becomes Font.BOLD | Font.ITALIC, which reads as intended. For layout, 32767 is exactly Short.MAX_VALUE, which is the conventional spelling in GroupLayout code. For the dialogs, ConfirmDialog has ICON_INFORMATION and BUTTONS_OK, which should stand for the icon and button arguments. For the extension type, ExtensionDao.EXTENSION names the type of a plain extension. The GroupLayout comment gets updated to refer to Short.MAX_VALUE rather than the number, so the comment and code agree.

Substituting names is preferable to adding local constants in this class. The values belong to Font, GroupLayout conventions, ConfirmDialog and ExtensionDao, and defining private copies here would just duplicate them and could drift. I also leave the layout structure, the pixel bounds and the other sizes like 123, 341, 141, 504 and 114 alone: those are real layout preferences rather than sentinels, and naming them would not add meaning. The same goes for the second argument of ErrorLogger.log, which is outside this cleanup.

The main edge case is that this must be behaviour-neutral. For the JDK constants that is certain. For ConfirmDialog.ICON_INFORMATION and BUTTONS_OK I need to confirm they are 103 and 1 respectively, and that 103 really is the information icon rather than, say, a warning or error icon that was being used for "Invalid data" and "Error" messages; if the values differ, the replacement would silently change what users see. Likewise ExtensionDao.EXTENSION has to equal 5, otherwise new extensions would be saved with a different type, which would be a data change, not a cleanup. I should also check that ExtensionDao is imported or otherwise reachable from this class, and that these constants are accessible (public or package-visible as needed).

Nothing else probably has to change, since the constants already live in their owning classes. The five showMessage call sites all get the same replacement, and they need to be changed consistently so no stray 103, 1 pair remains; a search for the old literals across the file afterwards is worthwhile. Other dialogs in the project likely use the same magic numbers, but that is a separate sweep.

For testing, the useful thing to pin down is the equivalence the change relies on: a small test asserting ConfirmDialog.ICON_INFORMATION equals 103, ConfirmDialog.BUTTONS_OK equals 1 and ExtensionDao.EXTENSION equals 5 would catch a later edit to those constants that would otherwise alter this dialog. Beyond that, opening the dialog and checking the bold and bold-italic labels, the stretching panels, the information message on invalid input, and that a saved extension still has type 5, covers the visible behaviour.